The grid's selection getter is named as if it returned a kind, but every caller treats its value as an equipment uid. Callers compare it with uid or pass it to findById and equip. Rename it so the name says what it returns, and keep behaviour unchanged.

FoodGrid's getter returns items[selectedIndex].depth when the selection is in range. It currently has a name saying "kind". Its callers in EnhanceScreen, BagScreen, ShopScreen and EquipmentPanel all use that value as an equipment uid. They compare it against equipBag entries' uid, pass it to Equipment.findById, hand it to Equipment.equip, or pass it to findBagSlot. The misleading name makes those call sites read like type checks. I am renaming the method to getSelectedUid rather than adding a second accessor next to it, so no caller is left on the old name. The value it returns does not change. The out-of-range case still probably returns -1, as the FoodGrid comment says, so that comment gets the new name too.

Every call site in these screens has to move with the rename, and so do any others elsewhere in the project, which I still need to search for. Since behaviour stays the same, a test only needs to check that the getter returns the selected entry's value. It should also pin the invalid-selection result.